Other screens have no ready way to open the account balance detail screen; they must build an Intent by hand. The screen also fills its grid from the config event rather than from the detail items the view model provides. We need a simple launch entry point and a grid built from the detail item data.

Right now, after `viewModel.onInitialized()`, AccountBalanceDetailActivity observes `accountBalanceConfigEvent` and fills the grid from the value it receives. It first runs `checkNotNull`, so a null value throws IllegalStateException. What the grid should really be driven by is the view model's `detailItems`. I am switching the observer to that source and keeping the null check and the rest of the observer body as they are. I still need to check that `detailItems` delivers the same type the observer body expects. The existing comment about a null config is now slightly out of date.

Callers have no standard way to start this activity. I am adding a companion factory, `newIntent(context)`, which returns an explicit Intent for the class. This gives other modules, such as launcher lambdas like the ones LegalActivity invokes, a single entry point. That needs the Context and Intent imports. A test should confirm that the intent targets this activity and that emitted detail items populate the grid.